The native batch test only checks the case where every file of a batch lands on a single volume. It asserts that volume "V"+n is charged once with the total size of the three files. It never exercises an archive with more than one volume, so a batch that the ARCHIVE agent spreads across volumes could charge the wrong volume, or charge one volume for files stored on another, and the test would still pass. The test should cover a two-volume archive and confirm that each volume's free space drops by exactly the size of the files stored on it.

Today the test sets up storage and an index, creates three elements with content through one batch, and reads each content back. It then adds up the lengths of the three "batch content i n" strings and asserts that NativeContentTest.spaceLeft for "V"+n equals 100000000 minus that sum. That check only holds because there is one volume, so all three files have to land there. It says nothing about how space is charged when the archive has a choice of volumes.

The gap is the multi-volume case. The archive probably picks volumes round robin, so the three files of one batch can end up on different volumes. If the batch code charged all the space to one volume, or charged the first volume for every file, a single-volume test could never notice. So I want a second volume attached to the same archive before the batch runs. I create an asysAdmVolume "W"+n with the same 100000000 size and the ADMIN class. Then I load the archive record "A"+n through asysAdmArchiveColl and call addVolume with "W"+n and "2". Each of those calls gets an assertEquals(0, …) with getLastError as the message, so a setup failure is reported clearly rather than showing up later as a wrong balance.

For the check itself, I can't predict from the test which file lands on which volume, so computing expected sizes from the content strings no longer works. Instead I ask the database, per volume, for SpaceLeft and for the sum of FileSize over asysContentElement rows with that VolumeId. Coalesce makes the sum 0 when a volume received nothing. Then I assert that SpaceLeft equals 100000000 minus that sum for both V and W. This ties the charge to where the files actually are, not to a fixed distribution, so the test does not break if round robin starts on a different volume. It still catches a volume charged for files it doesn't hold, and a volume holding files it wasn't charged for. I also count the rows and require exactly two, so a missing volume cannot pass silently.

There are limits I accept. If all three files happen to land on one volume, the test still passes, and the per-volume rule is then checked only trivially. The test does not force a split, because it relies on the round robin. Another limit: FileSize must be recorded consistently with what was charged. If FileSize were itself wrong, both sides could agree on a wrong number. The content round-trip assertions stay in place and guard the data itself. The class comment should now say the files go over two volumes, each charged with its own files. The imports need java.sql.Connection, java.sql.ResultSet and the two asysadmin classes. The spaceLeft helper is no longer used here.

What the test pins down: two volumes on one archive, a batch of three elements whose content reads back intact, and for each volume, free space reduced by exactly the stored size of its own content elements.